The Database facade exposes several names for the same operation, such as loading the favourite, saved and downloaded track lists, removing a song from a playlist, moving a track between categories, and clearing a category. Each library screen calls a different alias, so the same action reads differently from one fragment to the next, and it is hard to tell whether two calls hit the same storage. I want one name per operation, used the same way by every screen. Behaviour must not change: each library type still loads, moves and clears the same category as today.

Today the library fragment switches on libraryType 7, 12 and 14. For loading it calls getFavoriteItems, getHistoryItems and getQueueItems. For clearing it calls deleteItemsByType with 1, 3 and 0. Removing a row goes through removeSongFromPlaylist for playlist entries. For sourceType3 0, 1 and 6 it calls setSongCategory with 1, 0 and 3. The sibling fragments do the same jobs under yet other names, such as getSavedSongs, getSavedVideos, getSavedHistory, updateCategory, clearCategory, removeFromPlaylist and deletePlaylistSong. The cause is the pile of one-line aliases on the Database class.

I am settling on one vocabulary for these calls. Library type 7 loads with getFavoriteTracks, 12 with getSavedTracks and 14 with getDownloadedTracks. Playlist removal goes through deleteFromPlaylist. The per-song category change goes through deleteTrack with the song id and target category, and bulk clearing through clearTracks with the category. Redirecting calls one by one while keeping every alias would leave the confusion in place. So the fragments all move to the same names, and the redundant wrappers come off Database. Before I swap any call, I need to confirm that the old alias and the new name reach the same DAO query for that category. The old names hint at history and queue, while the new ones say saved and downloaded. If any alias quietly read a different list, the swap would change what a tab shows.

The numeric arguments have to stay exactly as they are: clearing maps 7 to 1, 12 to 3 and 14 to 0, and the category change maps 0 to 1, 1 to 0 and 6 to 3. The unchecked casts to ArrayList of TrackRecord stay, so the new getters must still return ArrayList instances. Removing the no-argument clearTracks and the deleteTrack and removeTrack overloads that take a Track means every remaining caller elsewhere in the project has to be migrated too. That includes the sibling library fragments, the detail activity and the list fragment that now use getAllSongs and deleteFromPlaylist. Otherwise the build breaks.

A test should pin down the mapping. For each library type, loading should return the same rows as before. The category-change action should move the song to the same target category. Clearing should empty only the expected category. Removing from a playlist should delete only that playlist's entry for the given song id.